The two-source graph fixture is built by hand in more than one test class. In the popup editor tests it is written out in full for both the aggregate and the composite case. The field editor tests keep their own private copy. The same setup should live in one shared place, so each test just asks for a started graph around its node and the copies cannot drift apart.

In the popup editor tests, both aggregatePopupPopulatesTheFunctionMap and compositePopupPopulatesTheMappings build the same running graph inline. They create a Stations, add "Node", link source A with history HA (15, 1, 3) and source B with history HB (15, 5, 7) into it, link it to a BTerminalNode "Terminal", and start. BuilderFieldEditorsTest has a private static twoSources(Stations, T) that does exactly this. The real need is that Stations, the shared fixture, lacks this helper, so each test class rebuilds it.

I'm adding a generic instance method twoSources on Stations that takes any BGraphNode subtype and returns it. That keeps each call site typed without casts. It also needs a BTerminalNode import there. I prefer an instance method over a static helper taking Stations because the builder methods are already instance methods. In the popup tests the local Stations is never used again, so new Stations().twoSources(...) is enough. The field editor tests switch to it and drop their private copy and the now-unused BGraphNode import. Test assertions stay as they are, because the graph each test builds does not change.